When a group's speakers are changed, the updated speaker list is sometimes written to the wrong local group. This happens when more than one site has a group with the same code. The speaker list returned by a site should only update that site's own local copy of the group, so that other sites' groups stay correct.

Both speaker-update paths in GroupSpeakerListPresenter call setSpeakers through SiteClient.create(site) and then look up the local record with SiteGroupManager.findByCode(groupId). That lookup ignores which site we just talked to. Group codes are probably only unique within a site, so with several sites configured it can return another site's group. That group then gets overwritten with this site's speaker list through setSpeakerUserIds and SiteGroupManager.save. I'll scope the lookup by site, using findBySiteAndCode(site.getSiteId(), groupId), in both the single-user path and the multi-user path. The site object is already in hand in both, so no new parameters are needed.

I still need to confirm that findBySiteAndCode exists on SiteGroupManager with that argument order. The result is dereferenced right away, so a missing local group would throw a null pointer exception, just as it can today. I'm not changing that here. A test should create two sites sharing one group code, update the speakers on one, and check that only that site's group holds the returned list.